Several names in the title-screen class describe things the code does not do, and that makes the play rules hard to follow. The routine the battlefield calls on each enemy kill reads as a key-sequence cheat check, although it counts kills of a mission's target type. The routine that starts the mission fade-out is documented as starting a stage. The routine run when the player is hit reads as clearing a board. Some state fields have similarly unclear names. I want names and comments that say what really happens, with no change in behaviour.

Today the battlefield, after a shot brings an enemy to zero or fewer points, calls checkCheatCode with the enemy's typeId. That method compares the type against 31 and 29 in any stage, and against 0x19, 0x1B, 0x1C, 0x23 and 0x24 only when currentStage is 3, 4, 5, 6 and 7. Each match bumps keyStep. When keyStep reaches that type's threshold it sets GameState.targetsDestroyed and sets keyStep back to zero. Nothing here involves keys. The method counts target kills toward a mission goal, and the comment about "presses of different codes" sends a reader down the wrong path.

The other names mislead in the same way. startLevel only sets fadingOut and sets fadeOutStart to the next missionFrame. ScriptRunner calls it when missionComplete holds and calls resetGame otherwise, so it ends the mission. Its comment about "the stage after stageBase without range checks" fits none of that. clearBoard marks actors[0][0] dead, and that slot holds the player. Battlefield calls it right after the player runs out of hit points, just before the input object takes away a life. The comment calling [0][0] "the top-left cell" hides that. In the fields, animFrame is zeroed next to loadProgress during loading, so it is probably a loading step. cursor and ready are probably the lit meter pips and whether rockets are armed, though I still need to check their uses in the HUD code before settling on those names.

I am renaming the code and not restructuring it. The seven near-identical blocks in the counting method invite folding them into a table of type, stage and threshold. That would be a behaviour-sensitive edit hidden inside a naming cleanup. The fact that one shared counter serves all types is easy to get wrong in a table. So I keep the control flow, the literals and the thresholds exactly as they are. I only rename the method to countTargetKill, the parameter to typeId and the counter to targetKills. The doc comment will state the shared-counter behaviour plainly so nobody mistakes it for per-type counting.

The edge cases stay as they are. Types 31 and 29 are not gated by stage, so they count in any mission. The stage-gated types do nothing outside their stage, which is the case the existing test checks with type 25 in stage 4. The counter resets only when a threshold is hit or when ScriptRunner starts a stage. endMission still schedules the fade for missionFrame + 1, not the current frame.

Every caller and reader has to follow the new names. Battlefield calls the counting method and the player-death method. ScriptRunner resets the counter and calls the fade-out method. PlayRulesTest sets and reads the counter directly. Nearby renames in Actor and Battlefield change layer to hitPoints, findSprite to findFree and colorSet to freeSlot. They belong to the same cleanup and touch the same call sites, so I do them together to keep things compiling. The input method the death path calls also gets a name that says it costs a life. I still need to look at any other callers of these members that I have not gone through yet.

The tests to lean on are in PlayRulesTest. A kill of type 31 should leave targetKills at 1. Type 25 should not count in stage 4. In stage 3, five kills should leave targetsDestroyed false, and the sixth should set it true and zero the counter. The player's hit points should drop only while playerHittable is set, and running out should cost a life. Since this is a rename, these checks should pass with only identifiers changed.